The info dialog for this routine shows the wrong caption under every exercise: each of the fifteen seconds labels shows the routine's "day 28 done" text, not the exercise duration. Separately, the routine's data holder is moving to clearer, consistent names for its exercise titles, GIFs, duration text and header image, and the same renaming is happening in the sibling routine screens. This screen has to keep building against the renamed data and, in the process, show the right duration text in the dialog. The names, GIFs and header image should look exactly as they do now.

Today this activity fills the info dialog straight from static fields on CoolEnt07. The fifteen headings read exerciseText01 through exerciseText15, the first nine GIFs load exerciseGif01 through exerciseGif09, and gif10 through gif15 load exerciseGif10 through exerciseGif15. Every one of the fifteen seconds labels, secs01 to secs15, is set from CoolEnt07.day28Done. The header image in the main setup comes from CoolEnt07.exerciseImage.

The day28Done binding is the visible defect. Judging by its name, it is probably the completion message for the last day of the plan, not a duration, so every row under every GIF shows that message. It looks like a copy-paste slip that nobody caught because the same field fills all fifteen labels. The fix is to bind those labels to the routine's duration text, which CoolEnt07 is exposing as exerciseSeconds. As far as I can tell, one shared duration string is the intent, so fifteen copies of one value is correct here.

The other edits follow the data holder's renaming. Titles become exerciseTitle1 through exerciseTitle15 with no zero padding. GIFs become exerciseGif1 through exerciseGif9, and exerciseGif10 through exerciseGif15 keep their names because they never had a leading zero. The image becomes imageResId. The sibling activities for WEnt06, M06Act and CoolEnt09 are moving to the same exerciseTitleN and exerciseGifN scheme. I considered replacing the fifteen repeated find-and-set pairs with arrays of view ids and a loop, since the code plainly invites it. I am keeping the explicit form for now so this stays a rename plus one binding fix and is easy to check against the other screens. A loop can come later, once every routine exposes its data the same way.

Edge cases are mostly about mismatched indices. Dropping the zero padding makes it easy to wire text07 to exerciseTitle1 by mistake, or to miss one of the single-digit GIFs, so I will pair each view with its number carefully. The view ids (text01, gif01, secs01 and so on) stay zero-padded because the layout is unchanged. Nothing else in the dialog changes: the close button still dismisses it, Glide still loads into GifImageView, and dialog.show() still runs last. The comment above the info button, which says every tap builds and shows a new NoEquipmentDialog, also stays accurate.

Other code has to agree. CoolEnt07 itself must declare exerciseTitle1 to exerciseTitle15, exerciseGif1 to exerciseGif15, exerciseSeconds and imageResId with the same types the old fields had: strings or string resources for the text, whatever Glide already accepted for the GIFs, and a drawable id for imageResId. If the old fields are removed, any other reader of exerciseText01, day28Done or exerciseImage will stop compiling. That is useful, but I still need to search for those readers, day28Done above all, since the completion flow may legitimately use it and must keep a field for that message.

A test should open the dialog for this routine and assert that each of the fifteen headings equals the matching exerciseTitleN. It should also assert that every seconds label shows the exerciseSeconds text and none shows the day-28 message. A small check that the header ImageView gets the imageResId drawable, and that each GIF view is asked to load the matching exerciseGifN, would pin down the renaming so no index slips through.